The avatar upload callback on the personal information screen names the ImageInfo bean directly, even though it only needs the image URL from the upload response. That ties the screen to the bean's type. The screen should read the URL straight from the response. Avatar updates must keep working unchanged.

Right now, when the upload succeeds, the callback stores response.data in a local ImageInfo variable and passes getImageUrl() to modifyPicture. When it fails, it shows the message in a toast. The local variable is the only reason this activity imports com.pelrorex.coach.bean.ImageInfo. The related work elsewhere probably changes or moves the type that HttpResponse.uploadImgResponse.data has. That still needs a check against the response class. Any explicit ImageInfo reference here would then stop compiling or point at the wrong class.

The smallest fix is to call response.data.getImageUrl() inline and drop the import. This keeps the activity agnostic of the concrete data type, as long as that type still offers getImageUrl(). I don't retype the local to the new class, because that would just move the coupling. The failure branch and the null-handling stay as they are. Like before, a null data would throw, so nothing changes there. A test should check that a successful upload still passes the returned URL to modifyPicture, and that a failure still shows the message.